When someone logs in as a user who must change their password, logs out, and then logs in as a user who needs no change, the "Please Change Password First" gate stays on, so that second user is blocked. A user whose security status is null in the database is also not handled. Each login should set the gate from that login's own status alone.

In RequestManager, the user login only ever sets agentPasswordRequired and userPasswordRequired to true, when the status is -4, -3 or -1. Nothing clears them. The dealer path sets only userPasswordRequired and leaves the agent flag as it was. So one manager that logs in "fresh", logs out, reconnects and logs in "demo" still refuses demo's balance request. A null security status is probably unboxed in those comparisons and fails. I will assign both flags outright on every login and treat null as -1, which matches the "Change Agent Password and User Password" message that path already gives. The dealer path will clear the agent flag and set the user flag only for -1. Clearing the flags in logoutUser instead would miss a login that follows a failed logout, or one that skips logout. Since logout is being touched anyway, I will move its session reset and close into a finally block so a failing logout call still leaves a clean state.

The new test should log in "fresh", log out, reconnect, log in "demo", and expect reply 1 from getAccountBalance. It should then null demo's nSecurityStatus and expect login reply 2, that message, and getSecurityStatus of -1 on the FXUserInfo. That last check probably needs FXUserInfo to map null too, so I still need to look at it. I will also extend the deactivation test: deactivate C102, re-authenticate the session through AccountWorker.authUser, and check that getActivatedClientList comes back empty.